The profile photo step of the listing questionnaire cannot be built by the app's dependency graph. Its view model factory depends on provider types with unclear names that the component does not use, and its constructor takes untyped arguments. The photo screen, along with the bio screen next to it, should resolve its view model and fragment injection through the component like the other listcreate screens, so users can reach and complete those steps.

Right now QuestionnaireProfilePhotoFactory implements r20.d_2. Its fields are g60.a_2 of Resources, UserRepository, Logger2 and UserPreferences, and its constructor takes four raw r20.h_2 values. The component's view-model map holds javax.inject.Provider entries and already builds other factories, such as ConfiguredViewFactory, straight from its resources, logger and repository providers. The unclear types don't fit that pattern, so I can't register this factory beside the others. I will make it implement dagger.internal.Provider<Object> and type both the fields and the constructor parameters as javax.inject.Provider of the concrete dependency. The constructor still only stores the providers, and nothing is resolved until get() runs.

The field names are misleading: photoService holds the Logger2 and questionnaireService holds the UserPreferences. The constructor order is resources, userRepository, questionnaireService, photoService. With typed parameters, the compiler checks that the component passes resources, userRepository, userPreferences and logger in matching slots, which raw types never did. I still need to confirm that get() forwards them to LQPPhotoViewModel in the order its constructor expects.

Other code has to move with this. The component needs map entries for LQPPhotoViewModel and BioViewModel, and injector entries for LQPPhotoFragment and LQPBioFragment. The view model's userRepository, logger and mutable state must become reachable from helpers like UploadPhotoCoroutine. The picker listeners should call named methods instead of a and b.

A test should resolve LQPPhotoViewModel from the map and confirm it receives the supplied repository, preferences and logger. It should also check that building the factory calls no provider.